Every test class that talks to the AR stub server repeats the same start/stop boilerplate and builds its own ARServerUser from a host and port. Some also copy the same refused-call helper. This setup should live in one shared place, so tests stay short and consistent and new ones need no copying.

Today ProxyJRpcTest keeps a static ArStubServer. It starts it in a @BeforeClass on 127.0.0.1 with port 0 and a thread count of 2, passing user specs such as "Demo:secret:Administrator,Struct Admin" and "Joe::Customize", and stops it in an @AfterClass. Its user() helper builds an ARServerUser from a hard-coded host and server.getPort(). SchemaTest, PoolTest, LocalJobsTest, AdminTest and ContainerTest repeat the same pattern. AdminTest and ContainerTest also carry their own assertRefused and Call definitions.

I plan to turn this into a JUnit @ClassRule, StandIn. It takes the user specs, starts and stops the server around the class, and offers user(name, password), getPort(), a class-scoped classUser that it logs out itself, a shared static assertRefused, and probably a createForms helper. A rule fits better than a base class because the test classes stay independent. In ProxyJRpcTest the change only replaces the server field and lifecycle methods with the rule and routes user() through it. The specs stay the same. Existing tests should still pass unchanged. The one place that needs care is where a test depended on a form already existing, such as "Ext" in LocalJobsTest, which now has to be created explicitly.